When the online param for a bookshelf page is empty or only whitespace, the shelf stays stuck. The loading dialog and the pull-to-refresh spinner never end, and the stored books are not shown. A blank page should end the load and the pull cleanly, and a later pull should still work.

Today loadData in BookShelfActivity reads "bookinfo" plus mPage from MobclickAgent. It posts a message to mHandler only when that value is non-null and non-blank. In the other case nothing happens at all. The header or footer refresh is never completed, and whatever normally hides the loading dialog and shows local rows never runs. Probably that is the HANDLER_TAG_GETINFO_FROM_LOCAL_COMPLETE path. The fix belongs in the else branch, not in the handler. I end the right side of the pull: onHeaderRefreshComplete when loadTag is HANDLER_TAG_GETINFO_FROM_SERVER_LOADFIRST, otherwise onFooterRefreshComplete. I guard for a null mPullToRefreshView because the first load can run before the view exists. Then I send the local-complete message so the stored rows come up.

The test sets a blank page1 param (" ") and opens the activity. It checks that the latest dialog is no longer showing. It then drags the pull view once, switches the param to real data, and drags again. The second pull must load and show "Alpha*" and "Beta". That proves the first pull ended, so the view accepts a new refresh.